Several source files import library types under short, meaningless aliases. Examples are kotlin.Unit as y_2 and Compose types as g_2, h_2, o_2 and p0_2. Readers must keep checking the imports to learn what a type is. We want these aliases gone and the real type names used everywhere, with no change in behaviour.

In DescriptorAndPomFunction, kotlin.Unit is imported as y_2. The when-branches that return nothing end with y_2.a, and the "2" branch is just y_2.a. That member access on Unit is unclear and misleading, because in Kotlin the Unit object is itself the value. I will import kotlin.Unit plainly and make each of those branches yield Unit. The result of every branch stays the same. Branch 5 and the other non-Unit branches are left alone.

The same cleanup reaches other files. SealedDescriptorBuilder has the same y_2 alias. Several constraint lambdas use g_2 and h_2 for ConstrainScope and ConstrainedLayoutReference. NavHostFrame uses o_2 for Composer. Some files in this group also have plain imports of those same types, so I drop the aliased duplicates rather than keep both. I still need to check for any leftover use of each alias, and that the plain import stays or is added, or compilation fails. No behaviour changes, so existing tests need only compile and pass. A test could confirm that descriptor cases 0, 2, 4 and the IOException case still return Unit.